The video overview's series row exposes its schedule area only as a plain FrameLayout. Code filling in the class type, the class hours and the row of week days therefore has to look each child up by id. The binding should hand over those schedule pieces directly, already typed, so the row can be populated reliably.

Today the binding casts bindings[7] to android.widget.FrameLayout and stores it as timeScheduleContainer. Each caller then has to run findViewById for class_type, duration and days_container and cast the results itself. I plan to give the binding a small holder instead, ClassTimeScheduleViews. It wraps bindings[7] as a plain View and resolves the three children once, as TextView, TextView and LinearLayout. It also keeps the container as root. I am not casting to a more specific container type, because callers only need the root for visibility changes, and wrapping it as a View avoids depending on the exact container class.

The field's type changes, so every user of timeScheduleContainer probably needs a look. Any call that treats it as a FrameLayout has to go through root instead. For the days row, ClassScheduleHelper gets buildSchedule and createScheduleView, thin aliases for toPairs and createScheduleItemView. A test should inflate the layout and check that classType, duration and daysContainer are all non-null. That confirms the ids exist inside the container.